In the user card list, searching by name only filters the first page: loading more pages brings back the unfiltered list mixed in. Also, a failed load-more request skips a page on the next attempt. Paging should keep the search filter and retry the same page after a failure.

Right now the search text watcher resets startPage to 1 and total to 10, then passes s.toString() straight to findAllFollow. The userName field, which the comment says is sent with every page request, never changes. So the first page is filtered, but every later page request probably still uses the old, empty userName and returns unfiltered results. The fix is to assign the search text to userName first and then call findAllFollow(userName), so the filter holds across pages. I'll update the field comment to say that search text now sets it.

The second problem is in onFailure. startPage is probably advanced before or during a load-more request, so when that request fails, the next attempt asks for the following page and one page is lost. I'll decrement startPage on failure, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. A test should check that after a search, the page-2 request carries the search name. It should also check that a failed page-2 load retries page 2 rather than page 3.